The spline tool draws some shapes wrongly. When spline points are followed by straight points, the outline skips a straight vertex instead of passing through every clicked point. A quadratic or cubic spline closed on its first point does not end with a curve back to that point. A spline closed before its last curve has all its control points loses that curve's start point. Snap-to-center offers wrong midpoints: an open spline gets a midpoint between its last and first points, and a closed one repeats its first midpoint. Outlines and snapping should match what the user clicked.

The method that walks a run of spline points and adds up m_Length always returns i, the index after the run. That point is not a spline point, and it is where the next segment starts, so the caller probably jumps past it and never draws it as a straight vertex. I return i only when the point just before it is a spline segment, and i-1 otherwise, so the next segment starts on that point. The trimming loop in cacheIt keeps a cubic when exactly two points follow it, or a quadratic when exactly one does. When that count does not hold, the index stays put, so the cut probably lands on the curve's start point. Adding i++ in that case moves past the start point, drops only the unfinished control points, and keeps the start point.

Snap-to-center sizes the midpoint array at n+1 for a closed path and n for an open one. The comment already admits that (n+1)%n is 1, so a closed path repeats its first midpoint. For an open path, the last entry pairs the final point with the first, which gives a midpoint on an edge that does not exist. The right counts are n-1 open and n closed, with i % n still closing the last edge.

In the quadratic and cubic drawing code, the call before quadTo and curveTo reads m_Segments[i+2] and m_Segments[i+3] directly. The following quadTo and curveTo calls already wrap their end index. When a closing curve ends back on the first point, that raw index runs past the array, so I wrap it the same way.

Tests should pin down the following. A spline followed by linear points produces L segments through each straight vertex. An open spline has no snap-to-center point at the gap between its ends. Closed quadratic and cubic splines end with a Q or C back to the start, then a Z. A spline closed early keeps 3 points for a quadratic and 4 for a cubic, with the curve's start point last.